The sign-in and sign-out RxBus events have names that say nothing about what they mean. MediaQueue is posted on login and MediaBatch on logout. Anyone reading MineActivity or the list fragments has to open the class comments to learn what triggers a refresh. The names should say "signed in" and "signed out" so these handlers can be read directly.

Right now MineActivity's receiveRxEvents calls showUserInfo when it gets a MediaQueue or a MediaBatch. A comment has to explain that these mean sign-in and sign-out. WorksListFragment and CollectFragment branch on the same two classes, and FirebaseLoginDialog and SettingActivity post them. The class doc on MediaBatch already says it means the user signed out. So the problem is only the names, and the behaviour is fine. I'd rather rename the types than add more comments. With a rename, every is-check and every post reads correctly without a comment.

The rename has to reach every place that posts or receives these events. That means the dialog, SettingActivity's logout and account-cancel paths, both fragments, and the test that posts the login event directly. I'll also rename EmptyStub to CollectChangedEvent, since CollectFragment treats it the same way. A few packages I'm touching, like the image2 and config2 imports, should move to their plain names at the same time. If any posting site is missed, the receivers stop matching it and the UI goes stale. So the existing MineActivityTest flows are the check: after a LoginEvent, both lists should still reload.